The digital key repository implementation no longer builds against the rest of the project. It imports the domain mapper from the trip-report package instead of the digital-key one. Its calls to the data source and the Bluetooth pairing service use argument names those APIs do not declare, and it builds successful results with a parameter name the result type does not have. Two data-source calls can also return null where the repository promises a non-null result. The module needs to compile again without changing what the repository returns to callers: pairing URLs, key approvals, vehicle state and key lists.

Right now the repository wraps a `dataSource` and a `BluetoothPairingSource` service and maps their answers into `ApiResult` values. The mapping goes through `toDomain`, and the import pulls that from `model.tripreport.mapper`. The owner key and the shared-key list are digital-key models, so that import is the wrong one. The digital-key mapper package under `core_layer.data_layer.model.digitalkey.mapper` is where the needed `toDomain` extensions probably live, and I point the import there.

Most of the other errors come from named arguments that no longer line up with the callee signatures. `getOwnerKeyId` is called with `pin = vin`, which is a plain mismatch. The other data-source calls (`getPairingPassword`, `submitKeyApproval`, `getVehicleStateValue`, `getSharedKeys`) all pass `token = ...`, `vin = ...` and so on. I could chase down each declared parameter name and rename every argument to match. But the values are already passed in declaration order, so dropping the names and passing them positionally fixes every mismatch at once. It also stops the call sites from breaking the next time someone renames a parameter in the data source. The cost is that order now matters, so I need to confirm that the order token, vin, then pairingKeyId and body (or ownerKeyId and status) matches each declaration.

The service calls are different. `getVehicleState` and `observeVehicleState` take a single parameter that is named `vin`, and the repository passes its `token` argument in that slot. I make the argument name match so the call compiles. Whether a token really belongs where the service expects a VIN is unclear to me, and it needs a separate look at the service and at the repository interface's parameter naming. I am not changing what value flows through here.

`ApiResult.Success` takes `value`, not `data`, so every construction site switches to `value =`. Reading still uses `result.data.pairingUrl` and `result.data.toDomain()`. I need to check that `Success` still exposes a `data` accessor for reads, or those lines fail too.

`submitKeyApproval` and `getVehicleStateValue` apparently return a nullable `ApiResult` now. The repository signatures promise a non-null `ApiResult`, so I fall back to `ApiResult.Failure()` when the data source returns null. Treating "no result" as a failure fits the rest of this class, where failures are surfaced and not thrown. That depends on `Failure` having a no-argument constructor, which I should confirm. The other option, making the repository return types nullable, would push null handling onto every caller, and I don't want that for a compile fix.

Behaviour should otherwise stay as it is, including the rule that a failed shared-keys request still yields the owner key with an empty user-key list. Tests should cover the following. A successful pairing-password call returns the URL. A null from `submitKeyApproval` or `getVehicleStateValue` comes back as a `Failure`. An owner key with a null or empty `ownerKeyId` produces an empty `userKeys` list. A shared-keys failure still returns `Success` with the mapped owner key. The positional arguments should also be checked with a fake data source that records what it receives, so an ordering mistake such as vin and token swapped shows up.